The update-list item adapters (notes, titles, rebukes, marks, progress, error) extend an opaque base class `b_2` from `c.h.a` and override three methods all named `a`. Nobody can tell what these do without digging into the base type. The adapters should build on the AdapterDelegates library's list-item delegate under its real name and method names, so they are readable and maintainable.

Today `NoteAdapter` extends `b_2<UpdateViewModel.UpdateNote, UpdateViewModel, NoteViewHolder>` and overrides three overloads of `a`. One takes a `ViewGroup` and inflates `R.layout.item_update_note`. One takes the note, the holder and the payloads, and calls `bind`. One takes an item, the list and a position, and returns whether the item is an `UpdateNote`. Because all three share one name, the only way to tell which callback is which is by signature. The generic shape and arities match `AbsListItemAdapterDelegate` from adapterdelegates4, so I switch the import and superclass to that type. I rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. I keep every signature and body as it is. Writing a local wrapper class would only add another layer of indirection.

The same swap applies to the sibling adapters: title, rebuke, progress, mark and error. Whatever combines them into one adapter probably still refers to `b_2` or calls `a` and needs a look. If the `@Override` annotations compile against the new names, that confirms the mapping. A test should check that `isForViewType` accepts only `UpdateNote` whatever the list or position, and that binding still delegates to the holder.